The transport classes built on StreamLoader use misleading names. The method called getType actually sends the payload and reads the reply, process actually opens the connection, and the protected fields buffer, request, responseHandler and connectionHandler hide what they hold. Rename them so the loaders read correctly.

In DatagramSender today, process opens a DatagramConnection from request.getUrl(), and getType builds a Datagram from buffer and sends it, then returns 0. Neither name says what the method does. The class comment even has to explain that "process must open the connection before getType sends". SocketLoader has the same problem: its retry path calls process() and then getType() again, which reads as nonsense. I am renaming the abstract pair in StreamLoader to connect and exchange. I am also renaming the fields: buffer becomes body, request becomes server, responseHandler becomes entry, and connectionHandler becomes scheduler. The constructor parameter names stay as they are.

This is a pure rename with no change in behaviour. Every subclass has to follow it, including DatagramSender and SocketLoader and probably others. So do the callers that invoke the two abstract methods, which I still need to find and update. The Javadoc here should use the new names. A test should confirm that DatagramSender still sends exactly body.length bytes to the server URL after connect, and that exchange still returns 0.